The options screen's setup code is hard to read and review because it is full of raw numbers. The window and system UI flags, the check that discards touch events with no input source, and the shared-preferences mode all use bare integers, or reach a static through `this`. A reader cannot tell which flags are set without looking up each value. The screen should read in terms of the platform's own named meanings, in line with the other activities being tidied the same way. Its behaviour must stay exactly as it is: the same flags, the same events filtered, the same preference storage.

Today `onCreate` passes 3846 to `setSystemUiVisibility` and sets window flags with 1024/1024. `unlockScreen` adds and then sets 128, 1024 and 16777216, each twice. `dispatchTouchEvent` swallows any event that is null or whose `getSource()` is 0. The preferences file "datos" is opened with `this.MODE_PRIVATE`. All of this works. The trouble is that nobody can audit it at a glance, and the instance-qualified access to a static constant is misleading.

I map each number to its constant and check the bits add up. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, OR'd together. For the window flags, 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON and 16777216 is FLAG_HARDWARE_ACCELERATED. Source 0 is `InputDevice.SOURCE_UNKNOWN`. `MODE_PRIVATE` belongs on `Context`. I write the visibility value as an OR of the named flags rather than one combined constant, so each bit stays visible. This needs imports for `InputDevice` and `WindowManager`. `Context` is probably already imported for other uses in this file, but I still need to confirm that, or the static reference won't compile.

I'm tempted to also drop the redundant `addFlags` and `setFlags` pairs in `unlockScreen`, since each pair sets the same bit. I won't do that here. The aim is a rename with no change in behaviour, and pruning calls belongs in a separate, deliberate change. The same goes for the deprecated `setSystemUiVisibility` API. Moving to the WindowInsetsController approach would change behaviour across API levels, so it stays out of scope.

For consistency, HelpActivity and ViewActivity get the same `SOURCE_UNKNOWN` comparison in their `dispatchTouchEvent` overrides. ViewActivity also gets MotionEvent action constants and a named one-second interval. The comment above the check in this file should say "unknown source" instead of "source 0", so it matches the code. The edge cases are exactly the ones the current code already handles. A null event is still consumed. An event with a zero source is still consumed and never reaches the view. Every other event still goes to `super.dispatchTouchEvent`.

There isn't much to test, because no behaviour should change. A small check could confirm that the OR of the six system UI flags equals 3846. It could also confirm that FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED equal 128, 1024 and 16777216, and that SOURCE_UNKNOWN is 0. On a device or instrumented test, the screen should still come up immersive and fullscreen and stay awake. The stored defaults for marcador, nivel and musica should still be read from the same private "datos" preferences.